On the notes list screen the bar shows no back arrow. The collapsing header is also supposed to show the screen's title in its tall area below the bar, and it is not clear that it does. When notes are selected for deletion, the header title should read the selection count, for example "2 selected" after select-all. Nothing checks these today, so a regression in navigation or header feedback would go unnoticed. The notes UI test should cover all three.

The notes test currently checks ordering, search filtering, long-press selection, select-all and delete. It never looks at the bar's back affordance or at the header text. TitleBarSelect's leftText carries the R.id.home back action, but it has no image unless a screen sets one. So I am giving it title_bar_back_ic as its default left drawable, and the test only needs to check that compoundDrawables[0] on list.titleBar.leftText is non-null. For the header, checking title alone would not prove anything reaches the screen. CollapsingToolbarLayout draws its expanded title itself rather than through a child TextView, so a disabled title or a transparent expanded text colour would still pass a property check. Instead I render the collapsing view into an ARGB bitmap and require at least one non-transparent pixel in the rows from the toolbar's bottom up to, but not including, the header's height.

This relies on the header having no opaque background in that band. That still needs a look, because a background would make the check pass trivially. It also needs the header laid out with a non-zero size, or createBitmap fails. In selection mode, after select-all, the header title should equal getString(R.string.select_count, 2). I keep the header reference from earlier in the test and compare its title before the delete click.